The Dagger inject adapters, such as DeleteResumeProjectExperienceModelImpl's, declare their provider role through an unclear project-local interface, `bwa`. Some sibling adapters use another one, `TypedProvider`. Every adapter should instead implement the standard javax.inject Provider, so Dagger and readers treat them uniformly.

Today DeleteResumeProjectExperienceModelImpl$$InjectAdapter extends Binding<DeleteResumeProjectExperienceModelImpl> and implements unnamed.bwa<DeleteResumeProjectExperienceModelImpl> along with MembersInjector. The name bwa says nothing, and sibling adapters are split between bwa and unnamed.TypedProvider for the same role. The provider role in Dagger is javax.inject.Provider. Naming that type directly makes each adapter's contract clear and drops the dependency on the local aliases.

I swap the bwa import for javax.inject.Provider and keep the generic argument, so Provider<DeleteResumeProjectExperienceModelImpl> matches the Binding type parameter. The request and supertype fields and the injection order stay as they are. The same swap applies across the other adapters. The raw ones, such as MapLineSearchActivity's, become raw Provider. Once nothing uses bwa or TypedProvider, they may be removable, but that still needs a check. A compile of the module is the main test. A check that get() still returns an instance with request injected would also be useful.